The test for which remover a tab closer receives has a gap. It only shows that modes 2 and 4 skip the custom-tabs router, and it needs a missing theme provider to show it. It never checks that mode 1 leaves the fallback remover unbuilt. I want a test proving that each mode builds only the remover it uses, with a normal setup, so a future eager build fails the test.

The current test sets filled.group.themeProvider to null. The custom-tabs router presumably can't be built without it, so getting the fallback remover in modes 2 and 4 shows the router was never required. It then restores the theme provider and checks that mode 1 gets bindings.customTabsRouter. Two things are weak. The trick works only while the router depends on the theme provider. It also says nothing about whether mode 1 builds the fallback remover as a side effect. I want a probe that works in every mode. Both removers appear to capture a WindowHolder, exposed as a windowHolder field on ActivityBridge and on CustomTabsRouter. So I build the TabCloser, then swap filled.group.windowHolder for a new one, then fetch the unused remover from the bindings. If it holds the later window, it was built only on that fetch and not during construction. This assumes the binding providers memoize, which still needs a look.

For mode 1 the shared bindings work. In modes 2 and 4 the shared bindings already hold the router from the mode 1 step, so each of those modes needs a fresh set from filled.bindings() and a factory built directly on it with 24. The test should also still confirm that the chosen remover is the one the bindings hand out. With the theme provider now left in place, the test name and comment both change.